The tab cell that draws the left or right blue button compares its mode against a bare 0 when it picks a background. The class already defines named left and right modes, so the magic number hides what the check means. The field's starting value and both checks should use the named left mode. Drawing behaviour must not change.

CMyGiboViewTabCell keeps `_mode` as an int that starts at 0. In both `setDefaultMode` and `setSelectMode` it tests `_mode == 0` to choose the left drawable (`btn_blu_left_nor` / `btn_blu_left_sel`). Any other value falls through to the right one. The class already declares `MODE_LEFT = 0` and `MODE_RIGHT = 1` as public statics, but its own logic ignores them. I want the initializer and both comparisons to refer to `MODE_LEFT`. The same cleanup is happening in the neighbouring gibo classes, which are swapping raw gtype numbers, packet kinds, message box types and navi bar IDs for named constants.

Since `MODE_LEFT` is 0, behaviour stays identical. The default is still left, and any non-left value, including `MODE_RIGHT`, still gets the right drawable through the else branch. I leave the else as it is and do not add an explicit `MODE_RIGHT` check, so unexpected values keep their current handling. The constants are non-final statics, so they cannot serve as switch labels, but plain equality works fine. A test should confirm that a default cell shows the left normal and selected drawables and that a right-mode cell shows the right ones.